The profile-editing screen has four small bugs. If the user opens the camera for the avatar or the background and then cancels, the app still opens the crop screen on a photo that was never taken. The background crop uses a 2:1 box but asks for a square output, so the image comes back stretched. In the gender dialog, confirming without tapping an option can save a gender other than the one shown. The age is computed from years alone, so it goes up on 1 January instead of on the birthday. All four should behave as a user expects.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO_USERICON` case checks only that `mChiceType` is still `PHOTO_TYPE_HEAD_PORTRAIT`. The `PHOTO_REQUEST_TAKEPHOTO_USERBG` case calls `startPhotoZoom(Uri.fromFile(tempFile), false)` with no check at all. Neither looks at `resultCode`. So when the camera is cancelled, the crop screen opens on `tempFile`, which may be empty, missing or left over from an earlier photo. The fix is to require `resultCode == Activity.RESULT_OK` in both cases and keep the existing head-portrait check next to it. The gallery cases already guard on `data != null`, which covers cancelling there, so I leave them alone.

In `startPhotoZoom`, both flows set `outputX` to `PHOTO_HEAD_PORTRAIT_WIDTH` and `outputY` to `PHOTO_HEAD_PORTRAIT_HEIGHT`. The comment says that is 300x300. The background branch then sets a 2:1 aspect, so the cropper squeezes a 2:1 region into a square bitmap. I could add separate background constants, but the smallest consistent fix is to override `outputY` in the background branch with half of `PHOTO_HEAD_PORTRAIT_WIDTH`. The later extra replaces the earlier one, and the output then matches the crop box. The comments above both branches need updating so they no longer claim a square output for both flows.

In the gender dialog, `select` is worked out from `mGender` and passed to `setSingleChoiceItems`. The confirm handler, however, reads `mSelectedCacheIndex`, which is only set when an item is tapped. If the user confirms without tapping, the handler uses whatever was cached before, possibly from an earlier dialog. Because the handler treats anything other than 0 as 女, that leftover value can save the wrong gender. Setting `mSelectedCacheIndex = select` just before the dialog is built makes the cached value start at the choice on screen. I still need to check what `select` defaults to when `mGender` is neither 0 nor 1, since that default is what gets saved if the user confirms right away. The handler's comment should then describe the plain 0→男, 1→女 mapping.

The age code subtracts years only. Its own comment admits that someone born in December gets 1 on the first day of the next year. The variable names are swapped, with `yearNow` holding the birth year, but they are local, and renaming them is not needed for the fix. After `age = yearBirth - yearNow`, I subtract one when the current month is before the birth month, or when it is the same month and `Calendar.DATE` is before the birth day. The existing `age <= 0` clamp and the `!cal.before(birth)` guard stay, so future dates still give 0. A 29 February birthday counts as reached on 1 March in common years, which is acceptable.

No other file needs to change. The new checks use `Activity.RESULT_OK`, so the file needs access to `Activity`. I will probably have to confirm that the import exists.

Tests should pin down the following. Age should come out one lower on the day before a birthday than on the birthday itself, with cases for an earlier month and for the same month with an earlier day. A birth date later today or in the future should give 0. Cancelling either camera request should not start a crop, while `RESULT_OK` should start one. The background crop intent should carry an `outputY` of half `outputX`, while the head-portrait intent stays unchanged. Opening the gender dialog and confirming without tapping should save the gender that was already stored.